On the user's own page, the fans and follow areas get their click listeners through hard-coded numeric view IDs, while every other view uses named R.id references. Raw numbers break silently whenever resources are regenerated, so both should use named IDs.

In UserItemProvider, holder.getView(2131296858) and holder.getView(2131296860) each get an OpenMineTabListener, with tab index 0 for the first and 1 for the second. Every neighbouring call, such as item_my_page_edit, item_my_page_avatar and item_my_page_edit_contact_layout, uses a symbolic R.id constant. The two literals only match a view while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, and the listener would then attach to the wrong view or to nothing at all. I switch them to R.id.item_my_page_fans_layout for tab 0 and R.id.item_my_page_follow_layout for tab 1.

I need to confirm that mapping against the current resource table and that those IDs exist in the item layout. If a layout or resource file needs the names declared, that goes in alongside. The tab indices and listener objects stay as they are. A test should inflate the item, click the fans layout and check that tab 0 opens, then click the follow layout and check that tab 1 opens.